Null-parameter checks across the app go through several different `ParamChecks` helpers imported from unrelated packages (`runtime`, `k5`, `checks`). The project should use one consistent, standard helper for these checks in `NoisePosition` and elsewhere, keeping the same messages and behaviour.

`NoisePosition` imports `runtime.ParamChecks`. It calls `checkNotNullParameter` in its constructor with "name" and in `setName` with "<set-?>". Other classes get a same-named helper from `k5` or `checks` instead. It is unclear why these separate packages exist, and keeping several copies of the same check means they can drift apart. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature. `ViewClickKt` already imports `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath already. Pointing every caller at `Intrinsics` is simpler than picking one of the local helpers and deleting the others.

For this file, only the import and the two call sites change. The parameter labels stay exactly as they are. The other beans, routes, utilities and the plugin module need the same swap. After that, I need to check whether any callers of the old helpers remain before removing those classes. A test should pin down two things. First, passing a null name to the constructor or to `setName` still throws. Second, the message still names the parameter ("name" or "<set-?>").